The fields on the monster class have names that do not match what they hold, and this makes the battle code and its tests hard to read and easy to get wrong. "damage" is really the monster's current hit points. "health" is its maximum. "tier" is how hard it strikes back. "points" is its hit chance in percent. The fields should be renamed to say what they mean, with no change to how fights play out. The fight tests should read naturally against the new names.

Today the Enemy type sets damage to values such as 3 for Zombies or 20 for the Advanced Ghost, then copies it into health. The battle screen uses damage as the filled part of the HP bar and health as the bar's width. A monster counts as alive while damage > 0. When it strikes, the player loses tier, and it hits when the roll is below points. So the names are misleading, and the one called "damage" is the worst of them: in FightTest, an assertion that damage drops from 3 to 1 after a Crowbar hit reads as if the monster were getting weaker at hitting, when it is really losing HP.

I want a pure rename, not new accessors or a wrapper. These are public fields read and written directly from many places: the map screen's update and collision loops, ClassroomScene's effect drawing and fire handling, BattleScreen3's bar, wound text and hit roll, and tests that write room.effect.damage. So I rename damage to hp, health to maxHp, tier to attack and points to hitChance. I update every reader, including the copy constructor and the per-type switch. Values and comparisons stay exactly as they are. That includes the odd -1 for type 2, which keeps that monster counted as already dead.

In this test file, the "monster still there" check, the 3-to-1 drop and the monster check that follows "escaping costs nothing" all move to hp. The message about the player's HP after the monster strikes back now refers to attack 1 instead of tier 1. The numbers stay the same, so the tests still pin down that behaviour is unchanged. Any other users of the old names still need a search, because anything missed will fail to compile.